The life tab still reaches the backend over plain HTTP. That covers the life-tab ad request, the ad image it loads, and the red-package and user pages it opens in the in-app browser. The rest of the app is moving to HTTPS for the same hosts. This screen should follow, so it doesn't lag behind or break if the servers or the platform stop accepting plain HTTP. Every address this screen contacts or hands to the browser activity should use HTTPS, and behaviour should otherwise stay the same.

On creation, the screen posts a JSON body with the key app_life_ad1 to the AInf endpoint. For each returned entry it reads ad_img and url, builds the image address by appending ad_img to a hard-coded host prefix, and loads it into ivLifeAD with Picasso. In the click handler, the red-package item opens BActivity with the Hongbao page and type 3 for logged-in users. Another item does the same with the getUid page, but only when the user's audit value is 2. All of these addresses are literal strings with an http scheme, so the fix is in those literals.

I'm switching each literal to https and leaving paths, hosts, request bodies and extras alone. A shared base-URL constant would be cleaner, but the code embeds full addresses at every call site, and the other screens in this sweep do the same. Keeping the edit to the scheme keeps it small and matches them. Centralising can come later.

The ad image prefix needs care. ad_img is appended to the host, so the prefix has to change too, or the image would still load over plain HTTP even though the request goes over HTTPS. The url value returned by the server is stored as-is. Whatever scheme the backend sends there is outside this change, and where it ends up still needs a look. I should also check that both hosts used here, including the separate active host, actually answer over HTTPS.

A test should confirm that the ad request, the composed image address and both BActivity extras all start with https. It should also check that the image path is still joined correctly onto the prefix.